The day-and-time value carried by the BLE history models is still typed as the old `TimeData` in Spo2hOriginData, while HrvOriginData, HalfHourRateData, TimeUtil and the measurement handler are moving to `DayTimeInfo`. Spo2hOriginData should take and return `DayTimeInfo` for its time field, constructors and accessors, so SpO2 records built from parsed dates line up with the other history records.

Spo2hOriginData keeps a public `time` field typed as `TimeData`. Its short constructor (date, time, oxygen value and the two pack numbers) and its long constructor, which stores every argument in order, both take a `TimeData`, as do `getTime` and `setTime`. TimeUtil's `parseDateTimeBean` is being changed to return `DayTimeInfo`, and HrvOriginData and HalfHourRateData now hold `DayTimeInfo`. That leaves SpO2 as an outlier: any caller that parses a date and passes the result in would no longer compile. The simplest consistent fix is to retype the field, both constructor signatures, the getter and the setter, and leave behaviour alone. Assignments stay plain, and the comment on `setTime` still holds, since changing `time` does not update `date`. I considered a bridging conversion or keeping both types, but that would split the models for no gain.

The remaining work is elsewhere. Whatever builds Spo2hOriginData, probably a handler parsing SpO2 packets, needs its imports and locals switched to `DayTimeInfo` and its calls moved to the renamed TimeUtil helpers, and I still need to look at those callers. Any other code that reads `getTime()` needs the same check. Nothing here changes values, so the test to write is narrow: build a record with each constructor and confirm that `getTime` returns the same instance and `date` is unchanged after `setTime`.